When a voice is un-collected from the "My Collection" screen, other open screens such as a voice pack list still show it as collected. That is because the notice they receive still says it is collected. All screens should show the voice as not collected after removal, whichever screen it was removed from.

In the un-collect path of VoiceItemAdapter, the adapter updates `MyApplication.myCollectionSort` and then branches on `isCollectionType`. In collection mode it calls `notifyDataSetChanged()`, because the row disappears and the reversed indices shift. Otherwise it calls `notifyItemChanged(position)`. The trouble is that `voiceBean.setCollected(false)` only runs in the non-collection branch. When the removal happens from the collection screen, the bean that gets posted to other screens still has isCollected true. A pack list listening for it then keeps its collected icon.

The fix is to clear the flag once, before the branch, so both modes report the removal the same way. The notify calls stay per-branch, since the full refresh is still needed in collection mode. Any receivers that rely on the flag may need checking, but probably none depended on the stale true value. A test should un-collect from "我的收藏" while a pack is open and assert that the pack row's `item_collection_image` shows `icon_shoucang`.